The top-up screens build their exit buttons, method list and title bindings with a separate view function, while the activity accessor that already reads these activity fields can't be used where the list code wants a list view selector. The top-up bindings should go through the one accessor, so the two don't drift apart.

ActivityAccessor picks a branch of apply from the kind fixed at construction, and any kind outside 0–28 falls to the default branch. It casts the input to the type that kind expects, so the wrong input throws ClassCastException. Kinds 6–8 take an ActivityScope: kind 6 returns BaseActivity's cached holder, and kind 7 reads textBinding from SelectTopUpMethodActivity. The accessor only implements Function, so it can't be handed to list code that expects a selectors.ListViewSelector. I'm making it implement that interface too, rather than adding another wrapper class. That way ScreenDelegate's exit, method-list and list-change bindings and TopUpScreen's title can all use ActivityAccessor instead of ViewFunction.

BaseActivity's accessor for the cached holder is being renamed to obtainCachedHolder, so kind 6 has to call it by that name. ListViewSelector may declare methods beyond Function's apply, and I still need to check that. The kind numbers passed at each call site also need checking, because ViewFunction(10) becomes ActivityAccessor(7), and 7 reads textBinding. A test should pin down that kind 6 returns the same holder as obtainCachedHolder, that the accessor is accepted as a ListViewSelector, and that an out-of-range kind still takes the default branch.